The home screen's quick links, including the self-reading link that should appear once the user is logged in, are currently tied to the home view model. The home screen now shows its quick links from an account-level view model. The login-driven quick-link update needs to reach that view model so the link actually appears where the screen looks for it.

Today `TaskDispatcher` kind 10 is built from a `HomeViewModel`. When its callback receives a value equal to `Boolean.TRUE`, it casts `target` back to `HomeViewModel` and updates that model's `quickLinks`. `HomeFragment` now observes `accountViewModel.account`, so the dispatcher needs to write into the account view model's list instead. The new `app.account.AccountViewModel` holds `quickLinks` and `quickLinksData`, and it maps `authenticationRepository.isLoggedIn` through `new TaskDispatcher(this)`. The kind-10 constructor therefore has to accept that type.

I retype both the constructor parameter and the cast in `case 10` to `app.account.AccountViewModel`, written fully qualified. The `HomeViewModel` import is then unused and goes. I leave the rest of the `case 10` body alone apart from the type. Any other callers of the old constructor still need a look, because passing a `HomeViewModel` will no longer compile. A test should construct the account view model, feed `TRUE` through the login source, and check that the self-reading link lands in that model's `quickLinks`. It should also check that `FALSE` or `null` leave the list untouched, since the check is an exact equality with `TRUE`.